Each Volley error listener, this driver-icon-reward one included, decides on its own whether to show the server's message or the no-connection toast. The copies drift apart. All listeners should apply the same rule, showing the server message when the error carries a body and the no-connection message otherwise.

Right now, in DebugErrorListener, the server message is only shown from inside nested checks. When the response has data, it builds responseBody, calls AppUtils.showVolleyError with "view_my_app_driver_icon_reward" and returns early. Every other path falls through to a Toast of R.string.no_connection_error. The same decision is copied into TopupErrorListener, PointsRewardErrorListener, CheckoutErrorListener and DriverIconErrorListener, some with slightly different guards. DriverIconErrorListener, for one, tests only for a non-null networkResponse. I'd rather put the rule once in AppUtils, as showVolleyErrorOrNoConnection, than keep tidying each copy.

With the helper in place, this listener drops the early return and the trailing Toast and calls the helper once at the end. That also lets me remove the Toast and R imports here. The outer guard around the data check probably tests the same error.networkResponse that the helper tests, so behaviour here should not change, but that is worth confirming. The unused responseBody stays for now. A test should pin down three cases: a body present shows the server message for this module, and either a missing response or a null body shows the no-connection toast.